After a user slides up to cancel a voice message, the next ordinary hold-and-release recording is also cancelled with "已取消发送" instead of being sent. Each press should be judged only by its own finger movement, so a normal hold-and-release after a cancel sends the voice message as expected.

On ACTION_UP in ChatActivity, a recording shorter than minSeconds is rejected with the warning toast. Otherwise the `height` field decides between sending and cancelling. As far as I can tell, `height` is only written on ACTION_MOVE and nothing clears it when a new press starts. A press that had no move events therefore inherits the y from an earlier, cancelled press and is cancelled too. The existing test hides this because it sends first and cancels last, so no stale value ever reaches a plain press.

I plan to reset `height` to its neutral value on ACTION_DOWN, so every gesture starts clean. Clearing it at the end of ACTION_UP would also work, but it could miss release paths that return early, such as the too-short branch, and probably a cancelled touch. Resetting at the start covers every path. I'll reword the comment to say the value belongs to this press. The test should run the cancel first, check that there is still one message, then do a plain 1300 ms hold and check that the voice message arrives and the count reaches two.